The role list built for a user within a domain is unreliable. Groups from a different domain whose name merely starts with this domain's name get included, a group too short to hold a role name can make the lookup throw, and roles with no backing resource still appear. Only real roles belonging to this domain should be listed.

The loop walks `usr.allGroups`. For each group id it checks two things: that the id begins with `dd.fullname` (by comparing the first `d_len` characters) and that it ends with `Resource.ROLE_SUFFIX`. If both hold, it takes the text after the domain prefix and one separator, minus the suffix. There are three flaws. First, the prefix test ignores the separator, so with fullname "Acme" a group like "AcmeCorp-X-R" passes and yields a wrong name. Second, the only length guard is `>= d_len`. A short id such as "Acme-R" gives a substring start past the end, which throws, and an exact-fit id gives an empty role. Third, nothing confirms the role actually exists.

I'll require the id to start with the fullname followed by '-'. I'll also require its length to exceed `d_len + 1 + r_len`, which guarantees a non-empty role name and valid substring bounds. For existence, I'll try constructing `new Resource(ctx, rid)` and skip the id if that raises `ConsoleException`. This reuses the class's own validation instead of a hand-written check. Tests should cover the look-alike domain prefix, a too-short id, an id for a missing resource, and a normal "Acme-Payroll-R" still yielding "Payroll".